When a sale becomes an invoice while the customer view is still zoomed (for example choosing FARMACIA with F6/F10), the new item row is left unselected. Product codes typed afterwards reach no cell until the user clicks. The empty row should get focus on its product-name cell so typing works right away.

In agregarNuevoItem the code reads getSelectedRow(). If it is null, it falls back to the grid row for the invalid item via obtenerGridRow(invalidItemValor). The check that selects a cell (nombreProducto when the row has no product, otherwise the price cell when PrecioUnitarioBrutoCellColor flags it) sits in an else-if on that null test. So when the row had to be looked up, nothing ever calls select. The row is returned but never selected, and keystrokes are lost. This is exactly the zoomed-view case.

The fix is to split the else-if into a plain if that runs after the fallback, so the fallback row goes through the same invalid-item and producto == null test. That fallback could still return null, and the new check would then dereference it. That path probably only occurs when the invalid item has no grid row, which still needs a look. A test should stub getSelectedRow to return null and check that the invalid row is returned and that nombreProducto is selected.